The investment-trading view-model factories, such as ErrorScreenViewModel_Factory, still depend on `inject.Factory` and `inject.Provider2`. They need to use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. That way they line up with the rest of the injection setup and can be wired without bridging between two provider abstractions. Behaviour must stay the same.

ErrorScreenViewModel_Factory implements `inject.Factory<ErrorScreenViewModel>`. It holds a `Provider2<InvestmentTradingAnalytics>`, which its constructor and the static `create` both accept. The analytics dependency is pulled from that provider when the view model is built. The sibling factories in this package, MarketDisclosureInfoViewModel_Factory, OrderPadEverydayInvestingViewModel_Factory and OrderPadDomesticViewModel_Factory, follow the same pattern. They need to be moved together so the package is consistent. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field and parameters.

I'm keeping the class shape, the field names and the parameter order. I'm not adding an adapter that wraps one provider type in the other. That would leave two abstractions in place for no gain. Callers that pass a `Provider2` into `create` or the constructor will no longer compile. Those call sites, probably the component or module wiring, still need a look, along with any other remaining users of `inject.Provider2`. A test should check that `create` with a Dagger `Provider` returns a factory whose `get` builds a view model using the analytics instance from that provider.